Several names in our UI helpers are misleading. The progress view's cursor API uses a misspelled "Cuser" in its setter and flag, so callers can't find it when they search for "cursor". The utility that turns a dimension resource id into pixels is called as if it returned dp, which confuses anyone sizing views with it. I want clear, correctly spelled names, with the cursor setter called `setCursorInfo`, and no change to behaviour.

Today `HorizontalLevelProgressView` keeps an `isHasCuser` flag. Both `setCuserInfo` overloads set it, and `onDraw` checks it before drawing the resized cursor bitmap past the end of the bar. The constructor gets `marginLeft` from `TextViewUtils.init().getDpValue(mContext, R.dimen.margin_030)`. The comment on `SpecialColumnDialog.setCoverSize` describes that call as turning dimension resource ids into pixels, so "dp" in its name is wrong and suggests the caller gets a density-independent value. The "Cuser" spelling is just a typo, but it is public API and it spreads into every caller.

I'm going to rename things in place instead of adding correctly named aliases next to the old ones. An alias would keep both spellings alive, and the misleading name would still get picked up by autocomplete. So the flag becomes `hasCursor`, the two setters become `setCursorInfo`, and every `getDpValue` call site becomes `getDimensionPixelSize`. That covers `EmptySpaceLayout`, `EmptyLinearLayout`, `CourseDraftLabelAdapter`, `PersonIntroduceView`, `SpecialColumnDialog` and `CourseContentViewBinder`. While I'm in `SpecialColumnDialog`, I'll rename its `content` parameter to `title`, since it fills `titleTv`.

The renamed method in `TextViewUtils` has to keep exactly the same body. I should also search the project for any other callers of `setCuserInfo` or `getDpValue`, because they would otherwise stop compiling. No runtime behaviour should change. A check should confirm that the cursor is still drawn after `setCursorInfo` is called and not drawn otherwise, and that `marginLeft` and the view sizes produce the same pixel values as before.